Every endpoint in the `ReadApi` Retrofit interface returns a type called `k_2`, imported from `i.a`. The name says nothing, so readers cannot tell what a call emits, and every caller inherits the problem. The repository maps results with `.h(...)`, and `RxTransformer` chains `.m(...).i(...)`. All of this is hard to read, review and extend.

Each endpoint should instead be declared with RxJava's standard single-value reactive type, so its contract reads plainly. This covers:
- registration and login
- books, chapters and categories
- recharge, gifts and history
- feedback and logging

The endpoint paths, parameters and result wrappers must stay exactly as they are.

Today each method in `ReadApi` declares a return type of `k_2`, wrapping either `HttpResult<T>` or `HttpResultList<T>`. That covers every endpoint: `getPreUserBeanPackage`, `register`, `getBookContentPackage`, `checkRechargePackage`, `getFeedbackList` and the rest. What `k_2` is remains unclear from its name. Its callers suggest it behaves like a one-shot reactive source. `ReadRemoteRepository` calls `.h(BookContentExtractor.INSTANCE)` on it to pull out the list. `RxTransformer.applySchedulers` runs `.m(...)` and then `.i(...)` on it, and the assertion message there spells out `subscribeOn(Sch…` and ends with `dSchedulers.mainThread())`. So the intent is plainly RxJava's `Single`, and I'll declare that directly by importing `io.reactivex.Single`.

The reason to do it here, and not add a thin alias or wrapper, is that `ReadApi` is the root of the type. Every repository method forwards or maps the value these methods return. Once the interface says `Single`, the repository can write `.map(...)` instead of `.h(...)`. `RxTransformer` can say `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and return a `SingleSource<T>`. Keeping the unclear type and only renaming the callers would leave the mismatch in place. `Observable` would be the wrong choice, because each of these HTTP calls produces exactly one reply or an error, and `Single` states that.

Nothing about the requests changes. The annotations stay put: `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Field`, `@Query` and `@Part`. The paths are unchanged, and so are the parameter names and types. That includes the quirks:
- `cid` is an `int` in `getBookContentPackage`.
- `type` is a `long` in `getCoinActivity`.
- `start` and `length` are boxed `Integer` in `getBookChapterPackage`, so Retrofit drops them from the query when they are null.

The generic wrappers `HttpResult` and `HttpResultList` stay the same. They are now plain data classes with nullable `msg`, `time` and `data`, so a reply whose `data` is null still arrives as a value rather than an error.

Other code has to move in step. `ReadRemoteRepository` must return `Single` from every forwarding method. `RxTransformer` must accept and return the new types. Any presenter or view model that subscribes or composes with `applySchedulers` probably needs its imports and method calls updated too; I still need to check those. The Retrofit builder has to register an RxJava 2 call adapter that recognises `io.reactivex.Single`. If it still registers an adapter for the old type, every call will fail when it is first invoked, so that setup needs a look as well.

There are a few edge cases. With `Single`, an empty response body becomes an error, not a completion, which matters for the `HttpResult<String>` endpoints:
- `postFeedback`
- `postGift`
- `postChapterError`
- `pushFirebaseToken`
- `sendFirebaseLog`
- `statViews`
- `deepLinkPackage`

If the server ever replies to these with an empty body, callers will now see `onError`. The converter forwards only code 2000 replies, so other codes are probably surfaced as errors already, and that behaviour should not shift. I also want the multipart `uploadAvatar` to keep building its parts as before.

A test should build the interface against a mock server with the real call adapter and converter. It should check that each endpoint kind emits exactly one `HttpResult` or `HttpResultList` with the parsed `data`. It should check that `getBookContentPackage` through the repository yields just the list. It should confirm that null `start` and `length` are left out of the chapter-list query. Finally, it should confirm that `applySchedulers` subscribes on the IO scheduler and delivers on the main thread.